Each time a banner is shown again, for example after the splash screen or after a failed load that retries, the previous banner's container is emptied but left in the activity's layout. Empty containers pile up under the content view over the session. Retries that are still scheduled also keep firing after the activity has been destroyed. The layout should hold only the current banner's container, and no banner retry should run once the activity is gone.

Right now ShowBanner calls bannerLayout.removeAllViews() on the old container and then builds a new FrameLayout with MATCH_PARENT/WRAP_CONTENT params and adds it. The old FrameLayout stays attached, so every reshow grows the content view's child count by one. The tests currently expect exactly this: the banner moves from index 2 to index 3. Also, onError schedules the 30-second retry with `new Handler().postDelayed`. That anonymous handler can't be cancelled, so a retry queued just before onDestroy still runs ShowBanner against a destroyed activity and a destroyed mUnityPlayer.

I'll detach the old container from its parent after emptying it, so the new one takes the same slot. I'll also keep one activity-owned Handler field for the retries and clear it with removeCallbacksAndMessages(null) in onDestroy, before mUnityPlayer.destroy(). I could reuse the old container instead of detaching it. But ShowBanner creates and configures a fresh one every time, and swapping it keeps that flow simple. The cast of getParent() to ViewGroup assumes the old container is still attached. That should hold, because nothing else is supposed to detach it, but it's worth checking.

The tests need updating. After a reshow, the old container should be empty and detached, the content view should still have 3 children, and the banner should sit at index 2. In the error path, nothing should appear at 29 seconds, and at 30 seconds the new banner should replace the old container instead of adding a fourth child.